The hand-written ButterKnife binding classes, such as the one for BaseWaterMarkEditActivity, import their view-lookup helper from several different packages (binding, bindings, viewbinding). Those packages are inconsistent and probably do not resolve, so the classes may not compile. The bindings should all use ButterKnife's own helper utilities, so the toolbar and watermark container are looked up and cast as they are today and the project builds.

Right now BaseWaterMarkEditActivity_ViewBinding calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView from the package binding. It fills mToolbar and mViewContainer, a CustomWatermarkContainer, with error strings that name each field. Sibling bindings import a class of the same name from bindings and viewbinding, and one imports DebouncingClickListener from bindings. The calls and signatures match ButterKnife's butterknife.internal.Utils exactly, and these classes already implement butterknife.Unbinder. So the simplest fix is to point every binding at Utils and DebouncingOnClickListener from butterknife.internal. I don't want to add a shim package that would have to copy ButterKnife's behaviour.

In this file only the import and the two call sites change. The view ids, the field-name messages and the target classes stay as they are. CustomWatermarkActivity_ViewBinding, WebActivity, AboutUsActivity, VipViewHolder, VideoEditorToolsFragment and the other bindings need the same swap. For the click listeners, the doClick override has to carry over. I should search for any leftover ViewBindingUtils reference and confirm the build. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id still fails with the "field 'mToolbar'" message.